The Chinese-market restaurant review screen no longer compiles against the current review list adapter and the two modules it opens: the recommended-goods module and the folded-reviews module. The view still uses property and parameter names that those classes do not declare. The screen should build again and behave as before. Tapping a reviewer's liked goods should open the recommended-goods page with the right restaurant, goods list and author title. Tapping the folded-reviews row should open the folded list with the collected review ids.

Today the view sets stateViewEnable on ChRestaurantEvaluateListAdapter. That flag lets showEmptyView and showServerErrorView swap in a placeholder. The view also builds EvaluateRecommendGoodsModule and ChFoldedEvaluateModule with named arguments: moduleRestaurantId, evaluateContent, userName and collectEvaluateIds. Kotlin rejects named arguments that don't match the declared parameter names, so these calls fail to compile. The adapter flag is probably exposed through an is-prefixed accessor pair, so from Kotlin it has to be written as isStateViewEnable. The sibling EnRestaurantEvaluateView is being adjusted the same way. It now uses setShowReplayUnfoldBtn and accepts nullable listener arguments.

I'm keeping named arguments and renaming them to restaurantId, goodsList, recommendGoodsTitle and evaluatesIdList. I'm not switching to positional arguments like the English view uses. Positional calls would compile, but only if I checked the parameter order myself, and a silent swap of two nullable strings such as sn and rTraceId would go unnoticed. Named arguments keep each value tied to its meaning whatever the order.

The values passed stay the same. The restaurant id still comes from the view's module. The goods list is still data.getLikeGoodsIdsList(""). The title is still the author name. The folded module still receives bean.data?.collectReviewIds, along with the existing defaults for shippingType and couldCommitOrder. Any other Kotlin callers of these constructors or of the adapter flag probably need the same renaming, and that still needs a look. The key check is that the project builds. After that, a test should confirm that the recommended-goods module carries the author name as its title and the liked goods as its list, that the folded module gets the collected ids, and that the empty and error placeholders still replace an empty list.